In the three-violations list, rows whose entries lack a date, unit, shift, user, number or a recognized classify value display text from whatever row the recycled view last showed. Each row should show only its own data and leave a field blank when its value is missing.

The view holder's bind sets mViolationTime, mViolationUnit, mViolationShift, mViolationUser and mViolationNumber only when the matching bean value passes !DataUtils.isEmpty. It never touches them otherwise. Because RecyclerView reuses holders, an empty value leaves the previous row's text in place. mViolationType has the same problem. Its switch on the parsed getViolationClassify() writes a label only for certain cases: classify 0 needs a non-empty getInvestigateUnit() that is not exactly "false", and values outside 0–3 set nothing at all.

The simplest fix is to reset each of these six TextViews to an empty string before the conditional assignments. That keeps the existing guards as they are, and I don't need to add an else branch to every if and every switch path, which would be easy to get wrong for the classify cases. The comments describing the old stale behaviour need updating as well. A test should bind a fully populated bean, then rebind the same holder with a bean that has empty fields, a classify outside 0–3, or classify 0 with "false", and check that every field is blank.